Tests for screens such as the questionnaire reached from the Other screen, or the top and article screens fed by a mock feed, cannot drive the UI the way a user does today. They need to tap a visible label rather than a view id. They also need to wait, with the UI's clock still running, until results from background work appear. Without both, such flows go untested.

The test harness already plays activity manager under Robolectric. It offers `idle()`, which drains the main looper once, and `texts()`, which collects the shown strings of a view tree. Neither helps when a fragment loads over a mock server or from Room on another thread. `idle()` returns before that work posts back, and the clock does not move, so frame callbacks and animations never run. I want `until(done)` to loop: check the condition, sleep a little so real threads progress, then `idleFor` a short slice of looper time. It gives up after a fixed number of rounds, about ten seconds, with an AssertionError. A plain busy wait on `idle()` would never move the clock, and a single long `idleFor` would race the background threads.

For taps, I don't want tests to look up ids that belong to inner layouts, such as a questionnaire item row. `tap(root, text)` searches depth first for a shown TextView with exactly that text. It then climbs parents to the nearest clickable view and calls `performClick`. If no view matches, it fails with a message. If nothing up the chain is clickable, the climb probably ends in a cast failure on the view root, which is acceptable in a test. The new tests should use both: tap the questionnaire entry, then wait until the enquete container has children.